The sign-up page-4 (GSM) view binding, like several other fragment bindings, calls helpers through unclear short names: a click-listener base class `b`, a view-lookup helper `c_2` with methods `a`, `c` and `d`, and a resource helper `a` with `d` and `f`. Nobody can tell which lookup is required, which casts, or which resource call returns a colour and which a drawable. The bindings should call Butter Knife's public internal helpers and the AndroidX compat resource API by their real names, with unchanged behaviour, so the binding code is readable, reviewable and builds against the standard libraries.

Right now `SignUpPage4GsmFragment_ViewBinding` imports `butterknife.b.b`, `butterknife.b.c_2` and `d.f.e.a`. From how each is used I can tell what each one does. `c_2.c(source, id, desc)` returns a plain `View` and, wherever the view also backs a field, is followed by `c_2.a(view, id, desc, Type.class)`, so it is the required lookup and `a` is the checked cast. `c_2.d(source, id, desc, Type.class)` is used for fields with no listener, so it does the lookup and cast in one call. `b` is subclassed with a `doClick(View)` override, which is the debouncing click listener. On the resource side, `a.d` fills the colour field `whiteColor` and `a.f` fills the drawable fields.

The problem is only in the names. The logic is correct, but a reader cannot check it without first working out this mapping. Depending on packages with unclear names also ties the build to classes that probably do not match what the real Butter Knife and AndroidX artifacts publish. So I want every call site to point at `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `androidx.core.content.ContextCompat`. The mapping is: `c` becomes `findRequiredView`, `a` becomes `castView`, `d` becomes `findRequiredViewAsType`, `b` becomes `DebouncingOnClickListener`, `a.d` becomes `getColor` and `a.f` becomes `getDrawable`.

I could add a thin local wrapper or aliases that keep the short names and forward to the real classes. That would keep the change smaller, but the unclear vocabulary would stay in every binding, and the point is to make the call sites readable. A direct rename of each call is mechanical and easy to review.

Some things must stay exactly as they are. These include every `R.id` and `R.drawable` argument, and every description string, since those strings end up in the exception message when a required view is missing. The `view7f...` fields that unbind uses to detach listeners stay, and so does the method each listener forwards to. `termsLinearLayout` still calls `termsButtonClicked(p0)`, and the `capmpaignsLinearLayout` id keeps its spelling, as its comment warns. The focus listener on `gsmEditText` still forwards only the focus flag. The string resources are already read through `res.getString` and need no change. I also need to confirm that `ContextCompat.getColor` and `getDrawable` take `(context, id)` in that order, which matches the existing calls.

The same mapping applies to the other bindings that import the same three names. That includes `ForgotPasswordIdNoFragment_ViewBinding`, `SignUpPage3EmailFragment_ViewBinding`, `SignUpPage2PersonalFragment_ViewBinding` and further files. Once none of them import `butterknife.b.*` or `d.f.e.a` any more, I should look at whether anything else still depends on those packages, and probably update the build dependencies so the real Butter Knife runtime and `androidx.core` are present. `BaseFragment_ViewBinding` also needs a check for the same imports.

A test should inflate the page-4 layout and bind it. It should assert that each field is non-null and has the expected type, that clicking the terms button and `termsLinearLayout` both reach `termsButtonClicked`, and that the campaigns and clarification pairs behave the same way. A second click right after the first should be debounced. `whiteColor` should equal the colour resource, and the drawable fields should be populated. A layout missing a required id should raise an error whose message still contains the field description, such as "field 'gsmEditText'".